Removing the focused child from a component group leaves things inconsistent: the removed child is never properly unfocused, and a different child gets redrawn. Entering a group after children were removed can fail when the remembered focus position no longer exists. Removing children and re-entering a group should work cleanly and focus a valid child.

In removeAt, the focus check runs after System.arraycopy has shifted the array, so children[i] is already the next child. That child gets redrawn while the removed one keeps its focused look, and focusIndex is simply set to -1. I'll move the focus handling before the shift and call clearFocus() while children[i] is still the removed child; clearFocus probably resets focusIndex and unfocuses the child, but I still need to confirm that. The decrement for a focus index past i can move with it. Separately, the group's savedFocus is not adjusted on removal, so when the group is entered children[savedFocus] can sit past childCount, giving a null element or an out-of-bounds index. I'll guard it with savedFocus >= childCount and fall back to the first interactive child.

I'll also call setFocus(false) before flipping active, shown and the container's flags, so it probably runs against the group's pre-entry state. Tests should cover removing the focused child, removing before it, and entering a group after trailing children are gone.